After a required update has been reminded and skipped, the app should force the update once it has been in the background long enough. Today the forced update sometimes never appears because the idle time is cleared before the check can see it. Make this reliable.

In `check`, when `properties.enabled` is true, I launch one coroutine that decides between a pending reminder and `showForceUpdate(isTablet)`. Part of that decision depends on the last active time. I then launch a second, independent coroutine that calls `repository.clearLastActiveTime()`. Nothing orders these two coroutines. As soon as the display coroutine suspends, the clear can run first, and the background spell recorded by the lifecycle handler is lost. The flow that should end in a forced update then stays on the reminder.

I keep the clearing as a separate coroutine because it has to run even when force update is disabled. Moving it inside the display coroutine would lose that. Instead I capture the display `Job`, with null when disabled, and `join()` it before clearing. In the disabled case this means nothing to wait for. `join` also returns if the display job is cancelled, so the clear still runs. A test should cover the whole sequence: reminder shown, skip saved, background, then check shows the forced update.